The ping check in PingWatcher holds the connection's pong and ping counters in locals named j and j2, so the comparison that decides whether to stop is hard to read. Please give these values descriptive names, keeping the behaviour exactly as it is, so the logic is easy to review.

Under the lock on connection, the method copies connection.pongsReceived into j and connection.pingsSent into j2. It returns early when j is less than j2, meaning an earlier ping still has no pong; with three sent and two received it returns and schedules nothing. Otherwise it sets pingsSent to j2 plus one and sets pongDeadlineNanos to System.nanoTime() plus 1000000000, one second ahead. The only problem is the names. A reader has to track which of j and j2 is which to follow the strict less-than check and the increment.

I am renaming the two locals to pongsReceived and pingsSent, to match the fields they copy. I could read the fields directly instead, but I am keeping the local snapshots so the code still reads each counter once inside the synchronized block. The comparison, the increment and the deadline stay as they are. Nothing else should need to change, because the names are local to the method. Existing tests should pass unchanged. It is worth having one test that sets three pings sent and two pongs received and confirms nothing new is scheduled. A second test should set the two counts equal and confirm that pingsSent goes up by one and a deadline is set.